When login fails for any reason other than a wrong username or password, the screen shows nothing. That covers an unexpected server reply and also a network error or exception. The user should see a general "登录失败！" message. Closing the login screen should also stop its timer and drop the global reference to it.

Today the login thread compares the server's reply string, `logined`. It sends message 1 on success and message 2 when the reply is "用户名和密码不正确". Any other reply falls through silently. The catch block only prints the stack trace, so a network failure leaves the user with no feedback. I am adding a third handler case that toasts "登录失败！". Both the unmatched-reply branch and the exception path send it. That way every outcome produces some message, and the existing cases 1 and 2 keep their meaning. The Regist screen gets the same treatment for failure paths.

onDestroy currently just calls super. The `Timer t` keeps running after the activity is gone. `Urls.login_ac` also probably keeps pointing at the dead activity. I cancel the timer and clear `Urls.login_ac` only when it still equals this, so a newer Login instance that has registered itself is not wiped. Tests should cover three cases. An odd server reply should give the failure toast. A thrown exception should give it too. After the activity is destroyed, neither the timer nor the static reference should survive.